When a caller hands TaskRunnable2 no list, the text measurement is meant to run with an empty list. Today the fallback is UnitValue.EMPTY, a value from an unrelated placeholder type, not a real empty list. A null list should become a proper empty list, so measurement gets the type it expects.

Inside the try block of TaskRunnable2's run, a null list is swapped out before TextMeasurement is built. The comment says a null list is measured as the empty list, and `list` is declared as a java.util.List. The swap, though, assigns UnitValue.EMPTY. That constant belongs to a placeholder type of the same kind that other files are now replacing with standard values, such as kotlin.Unit, plain floats and longs. It probably does not behave as a real empty list once TextMeasurement walks it.

I'll use Collections.emptyList() and add the import. It is immutable and shared, which suits a read-only measurement input and avoids allocating a list on each call. Non-null lists pass through as they are. The snapshot restore in the finally block does not change. I still need to check whether UnitValue.EMPTY is used anywhere else. A test should confirm that measuring with a null list behaves the same as measuring with an explicit empty list, and that a non-null list reaches TextMeasurement unchanged.